The customer notification list shows the wrong content. As the list fills and scrolls, messages, sender names and profile pictures land on the wrong rows. Some rows keep stale text or show the unread style when they should show the read style. Tapping an unread notification can also act on a different row than the one tapped. Each row should always show its own notification's message, sender, image and read or unread layout, and a tap should open the notification that was tapped. Customers depend on this list to see who contacted them.

Right now the adapter keeps its row views as fields on the adapter itself: lbl_msg, lbl_name, lbl_msg_details_read, lbl_user_name_read, linear_list, linear_list_read, profile_image and profile_image_read. onBindViewHolder never touches the holder it is given. It writes straight into those shared fields. Each ViewHolder's constructor probably fills them with findViewById, so they point at whichever row was inflated last. Every bind then updates that one row's views. The row actually being bound keeps old content, and the click listener on linear_list gets attached to the wrong row. That explains the mixed-up rows and the misdirected taps.

The fix is to give each ViewHolder its own references, which is the usual RecyclerView pattern. I'll move the field declarations from the adapter into the inner ViewHolder class and have onBindViewHolder go through holder for every visibility change, setText and displayImage call. The same goes for the setOnClickListener call. Because ViewHolder is an inner class, the constructor code that assigns these names should resolve to the holder's own fields once they are declared there, so it probably needs no edit. I still want to check that nothing else in the adapter uses the old fields, since removing them would break that code at compile time. The context, notification list and url prefix stay on the adapter, because they really are shared.

Recycling is the edge case that matters. One holder can be bound to an unread item and later to a read one. Both branches set the visibility of linear_list and linear_list_read explicitly, so a recycled row flips correctly. Both branches also set the text and image for the layout they show. The click listener is only attached to linear_list, which is the unread layout, so read rows stay inert as the comment says. It is reassigned on every bind, so a recycled holder doesn't keep a listener for an earlier item.

To verify, I'll load a list long enough to scroll, with unread and read notifications interleaved. Every visible row should show its own message, sender name and image in the right layout, both at first and after scrolling back and forth. Tapping a given unread row should act on that row's notification and not on the most recently created row.